The urgent alarm pop-up imports TimeFormatUtils from an outside support library package, while other screens are moving to the app's own utility package. The pop-up should format its alarm time the same way as the message list and sensor screens, so every alarm time looks consistent and the app builds against one helper.

UrgentPopActivity fills its alarm text from the device type, then sets tvAlarmTime with TimeFormatUtils.format(alarmTime), imported from lib.app.support.util. The other screens are being pointed at com.altabex.txlianlian.util and its formatTime method: MessageListAdapter in place of format, COSensorActivity and MillimeterWaveActivity in place of formatTimestamp. If the pop-up keeps the old import, it depends on a package the rest of the app no longer uses, and its time text may not match the message list's.

The fix is narrow: repoint the import to the app's util package and call formatTime(alarmTime). Nothing else in the activity changes, and sound playback still starts once the views are filled. It still needs checking that formatTime accepts the type of alarmTime, and whether it expects seconds or milliseconds, since the timestamps come from different sources. A test should feed a known alarmTime and assert that the pop-up shows the same string as a message row with that timestamp.